The app has nowhere to change its settings. The actions pill's menu mentions settings, but nothing opens them. Users can't switch the app language, turn the daily morning forecast on or off or set its time, toggle sudden-rain alerts or set their quiet hours, toggle severe-weather alerts, or check that notifications actually reach the phone.

I want a settings screen that does all of this and sends a test notification. A language change should carry over to the notification channels and the home-screen widgets. Morning-forecast changes should take effect on the background schedule straight away.

Today LocationViewModel holds the pager state and the cities screen: saved locations, the selected city, search, the cities sheet's open flag, and the language. Its constructor takes only the repository, the order store (which is the container's settingsStore) and a CounterHolder. The settings themselves live in that store. Nothing in the view model exposes them, opens a settings screen, or can reach the scheduler, the widgets or the notifier. A settings screen driven from this model therefore has no state to read and no way to act on changes.

I'll keep settings on the same view model instead of adding a separate one. The pager already shares this model through ViewModelFactoryProducer. The language, the saved locations needed for the test notification, and strings() are all here. I'll add a settings StateFlow over orderStore.settings, started eagerly with a default AppSettings so the screen has a value on its first frame. Beside it go a settingsOpen flag like citiesOpen and a settingsMessage for the result of the test notification. closeSettings clears that message so it doesn't linger into the next visit. The constructor grows three dependencies: the widget updater, the WorkManager scheduler and the notification manager. The factory passes container.widgetUpdater, container.scheduler and container.notifier. Any test that builds the model directly, such as CitiesRulesTest, has to pass them too.

Not every setting needs the same follow-up. A language change needs more than storing: the notification channels get their names in the new language, and widgets showing text should redraw. So setLanguage saves, calls ensureChannels, then updateAllWidgets, in that order inside one coroutine. The morning forecast is the only setting backed by a scheduled job. After storing, I read the settings back with first() and either schedule at the stored hour and minute or cancel. Reading back the persisted value, not the local copy, means the schedule matches what was actually saved. Sudden rain, quiet hours and severe alerts only need storing, presumably because the workers read them when they run. That still needs a look.

Then the edge cases. The time arrives as text. I accept only "HH:MM" with the hour in 0..23, the minute in 0..59 and exactly two parts, and ignore anything else, so a half-typed field never stores garbage. Quiet hours are normalised with mod(24), so a wrap or a negative from a stepper stays a valid hour, and start may exceed end for overnight ranges. For the test notification I use the home city, or the first saved one, or an empty id when there are none. postTestNotification reports whether it posted, and the message says either "sent" or that the permission is off. The screen asks for the permission first when it's missing.

Beyond this file, the settings screen itself has to exist. The actions pill needs a settings item that calls openSettings. The header uses a composition local for that callback, which the main screen should provide.

A test should cover several things. Toggling the morning forecast enqueues or cancels the WorkManager job, and changing the time reschedules it. Invalid time text leaves the stored time unchanged. Quiet hours and the severe and rain switches persist. Switching language persists the choice and probably renames the channels. The test notification posts with the permission granted and reports the permission message without it.